The "this week" and "last week" history filters compute their Monday boundary from the calendar's default week start. In locales where weeks begin on Sunday, a query on Sunday lands on the following Monday. Both filters should always use the most recent Monday, whatever the locale.

In HistoryDao, the this-week branch takes a Calendar, clears HOUR_OF_DAY, MINUTE and SECOND, and then sets DAY_OF_WEEK to MONDAY. The last-week branch does the same, using that Monday as its end bound and stepping back seven days for the start. Setting DAY_OF_WEEK resolves inside the calendar's current week, and that week is defined by the locale's first day of week. In a Sunday-first locale, on a Sunday the "Monday of this week" is the next day, so the bound lands in the future. This week then shows nothing useful, and last week covers the wrong days. The existing comment already calls it the Monday "within the current calendar week", which hides this locale dependence.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK in both branches, and to reword the comment. I prefer this to computing a day offset by hand, because it keeps the current structure. Other callers that build week bounds probably need the same check. A test should use a US locale, fix the date to a Sunday, and confirm that both filters resolve to the Monday six days earlier. It should also confirm that a Monday resolves to itself.